The video cache screen reads download items through single-letter accessors such as G(), p(), I(), C(), B() and v(). From the call sites alone you cannot tell which one is the URL, the completion flag, the task state or the progress percentage. Some comments also mention a method called h0 that means nothing to a reader. This makes the grouping, filtering and binding logic hard to review and easy to break. I want the screen to read item data through self-describing names, with its behaviour exactly as it is today.

Right now the screen's logic hides behind letters. G() supplies the URL that onDownloadProgress stores in currentUrl and that the 4G-to-Wi-Fi dialog passes to resumeDownload. p() returns a string that, when non-empty, is parsed with Gson into VideoCacheColumnInfo to get specialCourseId for grouping. I() decides whether an item is completed or still downloading. C() compared with 7 drives the "已暂停" label. B(), v(), b(), D() and E() feed the speed text, progress bar, cover image, title and size. Each of these meanings can only be worked out from how the value is used, and comments such as "where I() is true", "C() == 7" and "h0 called" repeat that opacity instead of explaining it.

The underlying need is readability of the item model, not a behaviour change. I'll give VideoCacheItem meaningful accessors: url, groupName, isCompleted, taskState, speedText, percent, coverUrl, title and totalLength. Then this activity can use Kotlin property syntax. If the model is Java with getUrl(), isCompleted() and similar getters, Kotlin exposes them as url and isCompleted directly, so the call sites read naturally. groupName is an odd fit because the field actually carries a JSON blob describing the column, but it is the name I'm choosing for the model. The Gson parsing here stays as it is.

I could leave the model alone and add Kotlin extension properties in this file that wrap the letter methods. That would only help this one screen, keep the cryptic API everywhere else, and leave two names for each concept. I could also add comments beside each call. Comments drift, and the existing ones already show that. Renaming at the source is the option that fixes every caller at once.

Everything except the names has to stay the same. currentUrl is still set only from the latest progress callback. The completed list is still built from the local that shadows the downloadingItems field, and I'll keep that shadowing and its explanatory comment, reworded to say isCompleted. Grouping still treats a null or empty groupName as the "" group. The progress bar still truncates percent with toInt(). totalLength still goes through VideoStorageUtils.getSizeStr. Titles and covers still pass through CommonUtils.getVideoCacheTitleOrPhoto. The "all items paused" override after updateItemView(items[0]) still compares taskState with 7. Resume on dialog confirmation still loops over downloadingItems calling resumeDownload with each item's url. The comments referring to h0 and C() get reworded to the new names so they still describe the code accurately.

Beyond this activity, the VideoCacheItem class needs the renamed accessors, and every other caller of the old letters in the project must be updated too, such as adapters, the download manager and listeners. The easiest way to find them is to remove the old names and let the compiler list the breakages. If anything serialises VideoCacheItem by field name, for example Gson or a database, that needs a look so stored data still maps correctly.

A test should pin down that behaviour is identical. It should cover splitting a mixed list into downloading and completed items by isCompleted. It should check grouping by specialCourseId, including items with a null or empty groupName. It should check that the speed label shows "已暂停" when taskState is 7 and speedText otherwise. It should confirm the progress value is the truncated percent. Finally, resumeDownload should receive each downloading item's url, and currentUrl should reflect the latest progress item.